The database helper and the item database are written against types whose purpose is unclear, such as SchemaRegistry, ColumnConverter and, in the item database, bcx, bcy and bcz. The item database even reaches through nested internal fields of the builder to register the String[] converter, and its create callback uses a method name that does not match the helper's callback interface. The storage layer should use Cupboard's public API directly, so the code reads plainly and compiles against the library. Stored data must behave as it does now, including String[] columns and the seeding of the initial rows on create.

Today DatabaseHelper keeps a SchemaRegistry. In onCreate it calls forDatabase(database).create() and then runs the OnCreateCallback, passing the registry. In onUpgrade it calls forDatabase(database).upgrade() and ignores both version numbers. StringArrayColumn implements ColumnConverter<String[]>, which is not typed where it matters. write takes an Object and casts it to String[] before joining the items with spaces. read returns a plain Object built by splitting the cursor string on spaces. columnType reports ColumnDefinition.ColumnType.TEXT. The item database registers this converter by putting it into a map that sits three fields deep in the builder. That path is fragile, and nobody can tell what it means from reading it.

I am moving to Cupboard's own types. The converter becomes a FieldConverter<String[]>. toContentValue receives the String[] directly, so the cast goes away. fromCursorValue returns String[], and getColumnType returns EntityConverter.ColumnType.TEXT. The helper holds a Cupboard. It calls withDatabase(database).createTables() in onCreate and upgradeTables() in onUpgrade, and OnCreateCallback.onSchemaCreate now takes a Cupboard. I could keep a thin local registry layer, but it adds nothing. It has already been bypassed, as the deep field access shows, and the public registerFieldConverter path on CupboardBuilder does the same job with a name that explains itself.

The behaviour has to stay as it is. Items are still joined with single spaces, and the existing branch for an empty array stays unchanged. Reading still uses split(" "), so an element that contains a space still comes back as two elements, and trailing empty strings are still dropped. I keep the existing comments about both points. Tables must still be created before the callback runs, because the item database inserts ten seed interactions inside that callback. The upgrade must still ignore the version numbers.

Several things have to change along with this. ItemDatabase needs to build its Cupboard through CupboardBuilder and register its entity classes through register. Its callback must implement onSchemaCreate(Cupboard, SQLiteDatabase). It should seed through DatabaseCompartment.put, and getDao should return a DatabaseCompartment. Other callers of getDao probably rely on the old return type and need a look, for example code that queries LegacyShortcutItem rows. A test should check that a converter round trip turns {"a","b"} into "a b" and back again, and that the column type is TEXT. It should also check that opening a fresh database creates the tables and leaves the ten seeded interactions in place.